The Robolectric scenario tests never check whether the app sends anything to the stub server in cleartext. So a regression that posts login tokens, profile data or platform bindings over an unencrypted channel would pass unnoticed. Each scenario should also fail if any cleartext traffic occurred.

In PlatformsTest, the bind/unbind flow taps the QQ row and checks the unbound toast. It confirms that the connect button is GONE and that the server-side user still has QQ_name "小青". It never asks how the requests reached the stub server. The same gap runs through LoginDialogTest, EditInformationTest and TabsTest. The stub server probably records any request that arrives unencrypted, and exposes that record through AppServer.cleartext(). That accessor still needs a look to confirm it is cumulative for the run and has not been reset between tests.

I would rather add a short assertion at the end of each network-heavy step than build a separate test class. A separate test would only prove the policy in one scenario. Running the check right after each flow has done its server round-trips pins it to the traffic that flow actually generated. Comparing the list's toString to "[]" keeps things simple. It also prints the offending entries in the failure message, so whoever breaks it sees which endpoint leaked. PlatformsTest needs the stubserver.AppServer import.